The chat job tests only exercise joining a group through a deep link. Nothing covers the newer group features: sharing a group's invite link from its settings page, an owner approving a join request there, or a user's page listing the public groups he owns with a way to apply. These tests now also start the app without a stored privacy consent. Because the app asks for consent again when it is missing or from an older version, they stall before reaching the screens under test. The chat tests should start consented, as after a first start, and cover these three flows.

Today the chat job tests sign in as seed user 1 and drive the running app against the stub server. The only group fixture is `groupOfUser2`. It builds an `ImsConversation` owned by user 2, named "黄金爱好者", registers it in `ims.conversations`, and returns only the code. That is enough for the join-link test. The new flows need groups owned by user 1, different names, and access to the conversation object itself to add applications and to check membership afterwards.

The consent problem comes first. The privacy consent is now kept by version, and a missing or older consent asks again. A fresh test app would therefore probably stop at the consent prompt instead of the home screen. The account tests take the same approach, so I add a `@Before` that builds a `PrivacyConsentStore` over `app.sharedModule.keyValueStorage` and calls `accept()`. That stores the current version, as after a real first start. I could click through the consent dialog in each test, but that ties every chat test to the dialog's text and slows them all. The consent flow itself belongs to its own tests.

For the fixture I generalise rather than add siblings. `groupOf(ownerId, name)` returns the whole `ImsConversation`, with the owner member taking the given id. Inside the `apply` block the parameters shadow the property names, so I write `this.name = name` and `this.ownerId = ownerId`. Otherwise the assignment would be parameter to itself and would not compile. The existing lapsed-link test switches to `groupOf(2, "黄金爱好者").code` and behaves as before.

Opening a group's settings repeats across tests, so I put it in a helper. It taps "我的" then "我的群聊", waits for the tag `my_groups_chat_$code` and clicks it. Then it waits for `chat_more`, clicks it, and waits for "聊天信息". Tags are used where the text would be ambiguous or absent.

Three tests follow. First, the share link: from the settings page, "群链接" should show a link starting with `shuibei://join-group/$code?expiresAt=`. I match only the prefix, because the expiry depends on the clock. "复制完整链接" should then confirm with "链接已复制". Second, approval: before launch I append an `ImsApplication` from user 2 with the reason "想了解金价" to a group user 1 owns. The owner opens "入群审核", sees the reason, taps "同意", and sees "已同意". Checking the UI alone is not enough, so I also assert that `group.member(2)` is non-null on the stub. That proves the server state changed and not just the label. Third, fans groups: through `shuibei://user/2`, with a public group owned by user 2, "粉丝群" should list "黄金爱好者". Then "申请入群" should open the reason field tagged `join_group_reason`. I stop there, since submitting is a separate concern.

The edge cases are mostly about the fixtures. Applications need their own ids from `StubServer.state.nextId()` so they don't collide with conversation ids. The group must exist before launch so the first fetch sees it. Whether the stub marks these groups public by default for the fans list still needs a look. If the list comes back empty, the stub's filter is the place to check.